The list-based job tests each lay a RecyclerView out at a hard-coded size before reading rows. The sizes disagree: some use 1920 tall and some 4000. Rows that fall off-screen are never found. Rows should be found and read at one phone size wherever they sit in the list.

In this test, awaitRow takes the recyclerView from the page. Inside a StandIn.await loop it measures and lays the list out at 1080 by 1920, then searches it with findText for the text. Other tests copy the same measure-and-layout block. Some use 1920 and some use 4000, probably so that more rows get bound. Some call scrollToPosition first and some don't. A row below the laid-out height has no view holder, so a lookup can return null.

I want one shared helper to own the phone size, the layout, and scrolling a row into view. The RefundJobsTest, SellerRefundJobsTest, BuyerOrderSearchJobsTest, SellerOrderListJobsTest, SellerRefundSearchJobsTest, BuyerOrderListJobsTest and SellerOrderJobsTest helpers then call it instead of their own copies. Making the screen taller in each file would only move the limit.

For this file, I'll wait on Screen.awaitRow(page, text). Then I'll narrow findText to the row that Screen.rowWith returns. That drops the RecyclerView import. The open question is whether rowWith can return null, and how findText treats that. It still needs a look.

A test should pin down that a row further down the list is still found.